When the side menu drawer is still animating open or closed, or has only been dragged partly out, the app behaves as if it is closed. Pressing back then runs the overlay or navigation logic instead of closing the drawer, and toggling the menu can misjudge the drawer's state. The menu should count as open whenever it is visible at all.

Two places decide whether the menu drawer is open by calling DrawerLayout.isDrawerOpen on the worker view group. One is the layout-applying method, where the result goes into bOpened. The other is onNavigateBack, where a true result calls applyLayout(null, false) to close the menu. isDrawerOpen only reports a drawer that has fully settled open. While the drawer slides, or when the user has pulled it partway, it returns false. Back then falls through to closeOverlay or the later branches while the drawer is still on screen, and the layout method gets a stale bOpened.

I'm switching both checks to isDrawerVisible, which is true for any drawer that is at least partly on screen. The null check on drawer stays as it is. Any other isDrawerOpen uses elsewhere in the class probably need the same look. A test should press back while the drawer is mid-animation or only partly dragged out. It should check that the drawer closes and the overlay stack is left alone.